The Actor stat fields have names that do not match what they hold. Current HP sits in `exp`, maximum HP in `gold`, and crit in `agility`. Tests that read them say one thing and mean another. The fields should carry their real meanings so code and tests read correctly.

Right now Actor's field names are shuffled against their roles. `exp` holds current hit points, `gold` holds the maximum, `agility` holds crit, `hitCount` holds experience, `shield` holds the level-up threshold, and so on. The menu test shows the confusion. It asserts "crit comes from the worn sword alone" against `hero().agility`, and "the armour's HP raises the maximum" against `gold`, followed by `exp <= gold`. Anyone reading that cannot tell what is being checked.

I'm renaming the fields in Actor itself rather than adding aliases or comments, because aliases would leave two names for one value. After the rename, every reader has to follow. That covers GameScene's enemy-alive checks, `allIdle` and its javadoc, and the HUD bar widths. It also covers BattleTest, NewGameTest and this menu test, where the assertions switch to `crit`, `maxHp` and `hp`. Other users of the old names probably exist and still need a look. The tests should keep pinning the same behaviour as before: the sword sets crit to 4, the armour raises maxHp by 110, and hp stays at or below maxHp.